Tests in the IM and moments modules take over ARouter routes such as /contact/userDetail, /im/xchat and /moments/user_moments for the whole test run. That breaks tests in other modules, which then have to put the moments routes back themselves. Tests should check navigation through the real routes and screens and leave no global routing state behind.

Right now ShareCardsTest calls captureRoute("/contact/userDetail") inside the shared-person test. Its setup also calls restoreMomentRoutes(), which re-adds the `ARouter$$Group$$moments` route group, because captured routes persist for the whole run. The captures only existed so that these pages went to plain screens. The user detail route is redirected to UserMomentsActivity by IM's interceptor anyway, so the real moments route can stand. Once no test captures /moments/user_moments, restoreMomentRoutes has no reason to exist and can be deleted from the moments test helpers.

In this file I drop the captureRoute import and call, and the restoreMomentRoutes call in setup. The LostRoutes.install() already made in setup stays, so routes with no target in this build are still recorded rather than failing. The other tests need the same cleanup. Chat checks read the lost /im/xchat postcard through next(). User-detail checks assert that UserMomentsActivity started with the right userId. CommonInterceptorTest should drive the WeChat deep-link URI. The shared-person test should pin that clicking clInfo reaches the real moments screen.